The While node still uses the old helper API for its Condition and MaxIterations parameters: it resolves and converts them through the session's resolver. That API is being replaced across the node factories. While needs to move to the current runtime and context-stack API so it keeps compiling and behaves like the other nodes.

Today While resolves its parameters in two steps. getConditionData and getMaxIterationsData fetch the cached param via getParam and pass it through resolveParam with a caller-supplied resolver. checkCondition and getMaxIterations then call asBoolean and asInt, taking the resolver from getContext().getSession().getResolver(). The rest of the factories (Validate, ToXml, Not, GenNumbers and others) are moving to resolveData, resolveBoolean and resolveInteger. They get the resolver from getRuntime().getContextStack().getResolver(), so While has to follow the same pattern.

I'm keeping the change mechanical and not restructuring. The lazy caching of conditionValue and maxIterations stays, as do the parameter names "Condition" and "MaxIterations" used in error reporting and the public method signatures. An open point is whether resolveInteger and resolveBoolean handle null or non-numeric input the way asInt and asBoolean did; I should check that. The test should confirm that a While loop still stops when Condition goes false and respects MaxIterations, including when both come from expressions resolved against the current context stack.